The services-list and projects-list tooltips each carry their own copy of the logic that picks the help icon. An empty path falls back to the built-in context-help icon, and otherwise the image at that path is loaded. Keep one shared rule so the two tooltips cannot drift apart.

Right now ServicesListTooltip builds its Image painter inline. When servicesTooltipIconPath is empty it remembers a vector painter for Icon.contextHelp, and otherwise it calls painterResource with the path. ProjectsListTooltip has the same conditional for tooltipIconPath. Two copies of one fallback rule is the whole problem. I'll move the conditional into a small @Composable helper next to ProjectsListTooltip, returning a Painter and marked internal so the services file in the same package can call it. I'll keep it a plain function rather than a wrapper composable so each caller still owns its Image and its contentDescription.

This file then stops needing the painter, vector and icon imports, which can go. The behaviour has to stay exactly as before. An empty string gets the context-help vector, and any non-empty string, even a bad one, goes to painterResource unchanged. A test should check both branches for both tooltips, and that the contentDescription is still iconDescription.